In the points cart list, an item whose wholesale price is empty shows no price of its own. Its price views keep whatever they held before, so a recycled row can show another item's price. Such items should show their regular price.

The adapter binds an item's price only when `cartItemInfo.wholesalePrice` is not the empty string. It formats that string with a US-locale `#0.00` `DecimalFormat`, splits on the dot, and writes the integer part to `tv_price` and the fraction to `tv_price_decimal`. When the string is empty, neither view is touched. Because views are reused in a list adapter, that row probably keeps the text of whichever item last used it.

I'll add an else branch that formats `cartItemInfo.price` the same way, so both views are always set. That keeps the display consistent without changing the wholesale path. Locale.US still matters because the split relies on a dot separator. I'm assuming `price` is numeric, since it goes straight into `format`. That needs a check.

A null `wholesalePrice` still reaches `parseDouble`, so null is not covered. A test should bind a row with a wholesale price, then rebind it with an empty one, and expect the item's own `price` split into two parts, for example "12" and ".50".